The view binding class for view_attach_contact is built on unclearly named helpers: a contract type `a_2` and a lookup call `c_2.j`. Other binding classes in the shared module are moving to the standard AndroidX view binding library. This one should follow, so every binding uses the same recognisable contract and lookup, and readers and tools treat it as ordinary view binding.

Today ViewAttachContactBinding implements `a_2` from `m3`. In bind it finds `contact_entry` and `recycler_view` with `c_2.j(id, rootView)` from `jf`. If either lookup returns null it breaks out of the `missingId` block, which records the first missing id for the error. The other binding classes for compose, quick-text favorites and the new template manager switch to androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. This one should match. I'll swap the interface and both lookup calls and note that the argument order flips to root first, then id. I'm keeping the lookup order, the casts and the null checks. I'm assuming `c_2.j` searches only the children of the root, which is what `findChildViewById` does. I should confirm that before relying on it.

The viewbinding dependency has to be available to this module. Probably other references to `a_2` or `c_2` remain, so I need to check whether they can go. A test should inflate the layout, check that both fields are non-null, and check that bind on a root missing `recycler_view` throws a NullPointerException that names that id.